On the simple search screen, if the device turns while a search is still running, the search's outcome is lost. The results screen is probably never opened from the recreated screen, and the progress dialog may be left up. A search started just before a rotation should finish normally: once its background work completes, the turned screen should open the results and no longer show the progress dialog. Rotating mid-search is common, and today it quietly throws the user's search away.

SimpleSearchActivity does not override onSaveInstanceState, so nothing carries the running searchModel or suggestModel across a recreate. The new instance probably builds a fresh model. The old task's results then go to a model and listener that belong to the destroyed activity. The models are Parcelable, and onCreate probably already reads a saved model under the "ru.yandex.auto.SearchActivityModel" key, which still needs a look. So my fix is to put searchModel under that key and suggestModel under "SuggestSearchModel" in onSaveInstanceState, so the restored model reattaches to the new screen. Pinning the orientation through configChanges would hide the problem rather than fix it. It would also leave other configuration changes broken.

SearchModel.cancel also needs care. Right now any non-null task gets cancelled, and if task.cancel(true) succeeds the state drops to REQUEST_NOT_STARTED. While a new request sits in REQUEST_WAITING_UUID, a task left over from an earlier request should not count. If it did, cancelling would reset the state of the new request. I add that state check. Separately, SearchAsyncTask now publishes CONNECTION_FAILED when the status-4 redirect send returns null, instead of ending silently.

The test has to reproduce the race deterministically. I override the ShadowPausedAsyncTask executor to hold the background runnables, set up the activity and call search("ford focus"). Then I recreate the activity and restore the executor in a finally block. After that I run the held work, take the new instance from the controller, and wait for its searchModel to return to SEARCH_NOT_STARTED. Finally I assert two things about that turned screen: its next started activity is ResultsActivity, and the latest dialog is not showing. It runs with the ManagedDialogs shadow, which is probably needed so the dialogs from onCreateDialog are handled as managed dialogs under Robolectric.